The invoice detail test checks the page's texts and fires performClick on the order row, but that never shows whether a user could actually see and reach that row. I want the page screenshotted, checked as usable, and the row tapped the way a finger would tap it.

Right now InvoiceDetailTest builds the page, asserts the money, tax-line visibility and order count, and then calls performClick directly on invoice_detail_order_lin. performClick fires the listener even if the view is hidden, zero-sized, off-screen or covered, so the test passes while saying little about what a user sees. Other order tests (RtOrder, InvoiceDetailOrder, Card, RechargeCard) are moving to the shared Finger helper, and this test should follow the same pattern so the whole orders area is checked alike.

Before the tap, I take a shot of the decor view under a stable name, "orders-invoice-detail", and assert the whole decor view is usable. Then I tap the row with Finger.tap(page, id) in place of performClick. The assertions that follow should still hold: the activity started for result is InvoiceDetailOrderActivity with orderType "1". If the row turns out to be covered or unlaid-out, the test ought to fail, and that is the point.